Several test classes each carry their own private copy of the same two helpers: one that taps a text inside a given view (such as a dialog's window) and one that finds an EditText under a view. The copies have drifted apart in small ways, such as whether hidden fields count and how far up the parents they climb. I want one shared behaviour for all tests, with a clear failure message when the text is missing.

Today FilesTest has its own tapInDialog, which finds the text through inDialog and climbs to the nearest clickable parent while the parent is a View. It also has an editText that returns the first EditText under a view, whether or not it is shown. AlarmEditTest has tapIn, which climbs parents with no check that the parent is a View, so it could fail with a cast error at the root instead of stopping. It also has editor, which only accepts shown fields. SavedAlarmsBase has a third copy, shownEditText. AppTest already has tap(String) with the safer loop, so the natural home is there. I plan an overload tap(View root, String s) that asserts the view exists, with a message naming the text, and a protected static editText that requires isShown. Then tap(String) just calls it with the activity's decor view.

FilesTest's tapInDialog becomes a one-line call on the latest dialog's decor view. Its private editText goes, along with the unused View, ViewGroup and EditText imports. The other classes switch to the shared names. One behaviour changes for FilesTest: its callers, probably notifyBy, now only find shown EditTexts. I still need to check that the field they fill is visible when they look for it. The existing dialog and editing tests should pass unchanged, and a missing text should fail with the assertion message rather than a null pointer.